The workout list adapter takes its fragment manager as a value of an unclear type `o` from `b.k.a` and opens its edit dialog through the equally unclear calls `c()` and `a(...)`. Every caller has to wrap `getSupportFragmentManager()` in `new o(...)` just to build the adapter, and nobody reading `openItem` can tell what it checks. The adapter should accept the AndroidX `FragmentManager` directly and use its standard, readable calls. Its behaviour must stay the same: no dialog opens once state is saved, and otherwise the dialog opens for the tapped exercise.

Today `WorkoutListAdapter` stores an `o` in a field named `activity`, and both constructors take one. `openItem(position)` returns early when `activity.c()` is true. Otherwise it builds an `EditWorkoutDialog` from `workouts.get(position)` and calls `fragment.a(activity, null)`. The doc comment says what the guard is for: skip the dialog when `c()` is true. That matches `FragmentManager.isStateSaved()`, and `a(manager, tag)` on the dialog probably corresponds to `show(manager, tag)`. I will switch the field and both constructor parameters to `androidx.fragment.app.FragmentManager`. The guard becomes `isStateSaved()` and the call becomes `show(activity, null)`. I will update the comment to name the real method.

I could keep `o` and only add a convenience constructor, but that leaves the unclear API in place and the extra wrapping at every call site. Using the AndroidX type directly is simpler. `EditWorkoutDialog` needs to be an AndroidX `DialogFragment` for `show(FragmentManager, String)` to resolve, so that still needs a look. I will keep the field name `activity` to keep the change small, even though it now holds a manager.

The same type is used elsewhere, so those places move together. `WorkoutReplaceAdapter` gets the identical treatment. `ReminderAdapter` uses `show` for its repeat dialog. `GroupAdapter` gets `beginTransaction`, `replace` and `commitAllowingStateLoss`. `SectionPagerAdapter` extends `FragmentStatePagerAdapter` with `getCount` and `getItem`. `SectionDetailActivity` and `EditPlanActivity` pass `getSupportFragmentManager()` straight in. The position precondition does not change: it must still be within 0..size-1. A test should pin two things. With state saved, `openItem` shows nothing. Otherwise it shows an `EditWorkoutDialog` for the item at that position.